On the group info screen, tapping the add-member button before the member list has loaded crashes the app. Non-admins can also still see the edit-group button, even though only admins may change a group. The screen should not crash, and only admins should see the edit control.

Right now the add button's click handler builds an intent to AddMemberToActivity and loops over mAdapter.memberList to collect ids of existing members. mAdapter only exists once the first members response succeeds, so a tap before that, or after a failed request, dereferences null. The existing comment even says mAdapter is null until then. The simplest fix is to return early from the click when mAdapter is null. Then nothing opens until we actually know who is a member. I'm not going to send an empty id list, because that would let the next screen offer people who are already in the group. I'm also not disabling the button until load, because it needs more state handling.

In the non-admin branch, addButton and group_info_add_image are already hidden, but editGroup stays visible. Its listener is attached after the if/else, so it is still wired for everyone. Hiding editGroup there matches how the add control is handled, and I'll update the comment to match. Tests should check two things. An early add tap opens no activity. The edit button is GONE for a non-admin and visible for an admin.